When voice search data initialisation runs into an exception, the caller that asked for it may never get its reply message, so screens waiting on voice search can hang. A failed initialisation should still answer the caller's handler, and should report the data as not ready.

startInitData(context, handler, what, flag) on the VoiceSearchManager singleton is meant to send a message with the given code back through the handler once loading ends. If the loading work throws partway through, the reply probably never goes out, and callers such as the main activity wait on a message that never comes. I want the reply sent on every path, success or failure. On failure isDataReady() must stay false, so that no caller searches against half-loaded data. A catch that only logs is not enough, because the caller would still be left waiting. The code that sends the reply has to run whether or not an exception is raised.

The test calls startInitData with code 22, waits for message 22 through Stub.await, then asserts that isDataReady() is false. I still need to confirm that the test environment really takes the throwing path, since probably the index data it needs is absent or unreadable there. I also need to check that no earlier test in the same run leaves the singleton marked as ready.